LocationUpdateRequester no longer matches the location code around it. It implements a callback interface and overrides a method under names the rest of the code does not use. It also imports the feature constant, the API client type, ConfigRepository and StringFormatter from packages where they no longer live. The location client and its helpers invoke the unregister call on a k4.o_2 owner through d(client, source), so the class cannot take part in that path. It needs to compile against the current types again, with its behaviour unchanged.

Today the class implements LocationCallbackInterface and overrides requestLocationUpdates(LocationApiBase.Client, Any?). With the PendingIntent held in target and the LocationRequest in handler, that method checks LocationApi.REQUEST_UPDATES_FEATURE on the client. If the feature is present, it sends the intent and request straight to the service. If not, it makes the legacy call with a rebuilt request and a tag of "PendingIntent@" plus the intent's hash code. The logic is fine. The names are the problem. LocationClientConstants casts a registered owner to k4.o_2 and calls d(client, source). LocationRequestClient checks the feature through b5.r_2.e, and the API client type is j4.a_2.e_2. Under the old names the class is not the type those callers expect.

I could add adapter types that keep the old names, but that would create two parallel vocabularies for one interface. Instead I'll point the imports at b5.r_2, j4.a_2 and k4.o_2, and rename the override to d taking a_2.e_2. These short names are unclear, but they are what the callers use. ConfigRepository now comes from the repository package and StringFormatter from app.common, so those imports move too. The body of the method stays as it is apart from the feature lookup.

A test should drive d on a real LocationRequestClient, once with r_2.e advertised and once without. With the feature, the stored request should be the same object that was passed in. Without it, the tag should be "PendingIntent@" plus the hash code and the rebuilt request should carry no tag. Both completion sources should succeed. The other constructors also need checking: the view binding through bind and the snapshot and thread factory paths still work with the new ConfigRepository import.